On the balance screen, the withdraw button, the safe-setting row and the pay-password row decide where to go using whatever the app last heard about whether the trade and pay passwords are set. If the user taps right after coming back to the screen, for example just after setting a password, that answer can be stale and they get sent to the "set password" screen again. The tap should follow the server's current answer. Separately, a withdrawal submitted before the balance has loaded should be refused as over the balance rather than going ahead.

Today `onClick` in the balance activity branches on `isSetTpassword()` and the `isSetPayPassword` field. Both are filled in asynchronously by request callbacks, so at tap time they hold the previous answer, or the initial false. That is why the tests in this file call `settle()` after `c.pause().resume()` before clicking: they wait for the fresh answer and so hide the race. A real user who taps straight after setting a password ends up back at the set-password screen.

I'd rather not disable the rows until the answer arrives or keep trusting the cached flags. I'd have the tap record which control was pressed in a `tapped` field, fire the matching query, and launch from the success callback using the value just received. The cash button goes to `WithdrawActivity` or `SetTPasswoedActivity`, the safe-setting row to `SafeSettingActivity` or `SetTPasswoedActivity`, and the pay row to `ChangePaySettingActivity` or `SetPayPasswoedActivity`. Edge cases: clear `tapped` before launching so a later refresh can't open a second screen, clear it on failure next to the existing "无法连接服务器" toast, and let a newer tap overwrite an older one.

The tests should pin down the race itself. Holding `server.store()`'s monitor while resuming and clicking presumably keeps the server from answering until the tap is recorded. After the lock is released, `follow()` must find the change screen, not the set screen. For withdrawal, I open `WithdrawActivity` under the same lock, fill every field with an amount of 100, submit, and expect "账户余额不足". Whether `WithdrawActivity` already refuses while the balance is unknown still needs a look; it probably needs adjusting. After that I `settle()` so the rest of the test runs as before.